The spaced row of quote-selection action buttons builds its arrangement from SpacedArrangement together with a one-off alignment object, SharedFunctions(5). Every other spaced row and column uses a single shared spec type. This file should use that same spec so spacing behaves consistently across screens and stays in one place.

Right now the row in SelectionQuoteActions fills the width, applies insets, and pads 14 by 10. It then builds its RowPolicy through RowPolicies.create with a SpacedArrangement of 10f, true, and a SharedFunctions(5) alignment, centered vertically, with flag 54. The other layouts build the same pattern: the order-shipment row, the page sections, the compose lambdas, and the screen content row. Each uses SpacedArrangement with an alignment type such as ArrangementAlign, AlignRule, AlignmentLambda, or SpacingAlignment. Those sites are moving to BorderSpec with SpacingAlignment(5), and this file has to follow so the types stay consistent.

I keep the arguments as they are: the 10f spacing, the true flag, the value 5, centerVertically, and 54. Only the arrangement and alignment types change. A test should check that the buttons are still 10 units apart and centered vertically. The other SpacedArrangement call sites in the project probably need the same switch, and I still need to check them.